The view-binding classes in this module, including NestedCardFormBinding, look up their child views through a project-local helper, views.ViewFinder, instead of the standard helper that ships with the AndroidX view-binding library. That keeps a private duplicate of library behaviour around for every binding to depend on. The bindings should use the AndroidX lookup directly, behaving exactly as they do today: the same IDs, checked in the same order, with the same missing-view handling. This way the bindings stay consistent with standard view binding and the custom helper is no longer needed.

NestedCardFormBinding's bind method walks seven IDs inside a labelled missingId block: formButton, formIcon, formTitle, firstInput, firstInputLayout, secondInput and secondInputLayout. It sets id before each lookup and breaks out on the first null, so the error names the right view. Each lookup goes through ViewFinder.findChildViewById(rootView, id), which returns a typed view that is assigned to a MaterialButton, AppCompatImageView, TextView, AppCompatEditText or TextInputLayout local. The class already implements the AndroidX ViewBinding interface, so swapping to androidx.viewbinding.ViewBindings.findChildViewById fits what the class already is. That method has the same generic, null-returning shape, so every call site keeps its form.

I'm doing a straight one-for-one swap of the import and the call target. I'm not taking the chance to rewrite the lookups into something else like plain findViewById plus casts. Keeping the generic helper preserves the typed assignments, and it keeps the control flow and error reporting identical. The same swap applies to NestedFormBinding, ScrollFormBinding, TradeFormBinding and probably other bindings. Once nothing imports views.ViewFinder, it can probably go, but I still need to search the project for other users before removing it. The build also has to have the AndroidX view-binding artifact on the classpath, and I should check that.

The edge cases stay as they are. A view whose ID is absent still yields null and the first missing one is reported. A view present under the right ID but of the wrong class still fails at the assignment, as before. Tests should inflate each layout and confirm bind succeeds with every field populated. They should also remove one ID, for example firstInputLayout, and confirm that the thrown message names that ID and not a neighbouring one.